In the older people list, a pull-to-refresh followed by a tap on a row does not open that person's profile; the first touch after the pull is lost, and only a second tap works. The list should behave normally right after a pull: once the refresh finishes, one tap on a row should open the attendee's profile. This matters because pulling and then choosing someone is the usual way to use the list. The same pull gesture elsewhere should keep its current behaviour: a long pull reloads, and a short pull springs back without a reload.

In IRecyclerView, when a finger lifts while the refresh header is pulled open, the code either starts the refresh or sets the refresh height back to 0, then returns true. The release never reaches RecyclerView's own onTouchEvent. RecyclerView started a drag from the move events, so it probably stays in its dragging scroll state. Its interception then takes the next ACTION_DOWN for itself instead of letting the row see it, which is why the first tap goes nowhere. Passing the real ACTION_UP to super would end the drag, but it could also start a fling from the pull's velocity. I would rather send super a copy of the event with its action changed to ACTION_CANCEL. That ends the drag without any follow-on motion, and I recycle the copy afterwards.

While I am in this code, refreshTriggerHeight only measures the header when its measured height is 0. Once the header is laid out inside the pulled container, its measured height is the pulled height, not its own. The cached value then makes the trigger threshold drift. Measuring unconstrained on every call returns the header's own height. A short pull of 80 px should spring back with no reload, and ChatTest can check that.

The touch sequence already exists inline in ChatTest, and I need it in a second test, so I move it into TestSession as a pull(list, px) helper: finger down 100 px below the list's top, moves in 20 px steps, then release. ChatTest's inbox tests use it, with the injected message wrapped in a shared block. The new PeopleTest hosts AttendeeListFragment in ListMode.All inside a BaseActivity on a tall screen qualifier. It pulls 600 px, waits for dataLoading to settle, taps the holder at adapter position 2, and asserts that the next started activity is AttendeeProfileActivity.